The comment in the spotlight notes job test describes the rate card sheet's list as a "placeholder layout" that only has room for the first row. The sheet now has a real layout whose list shows the first row and scrolls to the next. The comment should describe that layout so readers are not misled about what the assertion checks.

In this test, after the state reaches NoteRateCardState.PackagesLoaded with notes_3 and notes_10, it finds the single RecyclerView in the sheet. It then waits until the adapter reports two items and the first child is shown. The comment above that wait explains that only the first row is visible because of a placeholder layout. That explanation is out of date. The list is a real list: it shows the first row and the second is reached by scrolling.

The assertion itself is still right. Checking only child 0's visibility while the item count is 2 matches a list where the second row may be off-screen. So I am only rewording the comment, and the check stays as it is. Tightening the wait to require both rows to be visible would fail when the second row is scrolled out of view, so I am not doing that. Nothing else in the test needs to change.